The shop result list caches each shop's distance from the map center, but the cache keeps only one entry per latitude. When two or more shops share a latitude and differ in longitude, each overwrites the other's entry. Their distances are then recomputed on every redraw while scrolling instead of being reused. Every distinct shop location should keep its own cached distance until the center changes, and the shop list adapter should behave the same way.

Right now `getDistance` in `ShopResultAdapter` keeps two parallel maps, `distances` and `distanceLons`, both keyed by the `Float` latitude. It looks up the stored longitude for that latitude and returns the cached distance only if that longitude equals the one asked for. Otherwise it computes the distance from `locationp` and overwrites both entries under the same latitude. The values it returns are correct, but only one point per latitude can be cached. Shops that share a latitude evict each other, so the list keeps recomputing the same distances as rows are rebound. Keeping two maps in step, and clearing both in `setCenter`, also adds room for mistakes.

The cause is the key: latitude alone does not identify a point. I'll key a single `HashMap<String, Float>` on the point itself, using `lat + "," + lon`, and drop `distanceLons` entirely. `setCenter` then clears only the one map. I could keep the two-map form and just reword the longitude check, as the shop adapter's current version does. That would still hold one point per latitude, so the thrashing stays. A string key is simple and needs no new type. Float-to-string conversion is deterministic, so the same point always gives the same key. Two near-equal floats that print differently simply get separate entries, which is harmless.

`ShopAdapter` has the same two-map cache in its `getDistance` and `setCenter`, so it gets the identical change. A test should cover three things. Two shops with the same latitude and different longitudes should each get their own distance, and both should be served from the cache on a repeat call. Calling `setCenter` should clear the cache, so distances are computed again from the new center.